In EpisodePageParser, the loop that reads the "data" array names everything as if it were movies: jMovies, movieCount, tmpMovies, tmpMovie, movieIndex. The comment also talks about each movie. What it builds is a list of episodes, each a Subscription carrying episode number, title, ID, url, duration and work type. The names should say that, so readers don't confuse this parser with the movie parsers nearby. Parsing behaviour must stay exactly as it is.

When the response holds "data", the parser takes that array and walks it by index. It reassigns the outer json variable to each element. For each element it builds a Subscription and sets episode, title, ID, url, duration and work_type, but only for the keys that are present. It collects these into an ArrayList and hands the list to info.setItems. Every name in this loop says "movie", but the class is about episodes and the first field it reads is the episode count. That mismatch is the whole problem.

I am renaming the locals to jEpisodes, episodeCount, episodes, episodeIndex and episode, and changing the comment to say "episode". I considered calling the element a subscription to match its type. I chose "episode" because the class name and the data describe episodes, and Subscription looks like a shared carrier type. I am leaving the reuse of json alone even though it is unusual. The comment already explains that the top-level id and count were read earlier, and changing it would be more than a rename. Keeping info.setItems, the has() guards and the Chinese comment untouched keeps this a pure rename. Related parsers are getting the same treatment: MovieInfoParser's parts, VideoDetailParser's seasons and FilterGrid's values.

The edge cases stay as they are. Without "data", setItems is never called. An empty array still gives an empty list, and missing keys still leave fields unset. A test should feed a sample response and check the same items, in the same order and with the same fields, as before. It should also check that setItems is never called when "data" is absent.